The method on ActiveBoosterDialog that opens the booster-coupon card dialog is called `openChallenge`. The name is misleading, because the method shows a card dialog for a booster or coupon and has nothing to do with challenges. It should be renamed so callers read correctly, with the same behaviour on every screen that uses it.

In this screen, the coupon click handler shows the booster-activation error when `Dashboard.activeBoosters.size() > 2`. Otherwise it calls the statically imported `openChallenge(1, this, this, "convetor_coupon")`. The method opens a card dialog for booster coupons, so `openChallenge` misleads anyone reading the call sites. I'm renaming it to `openCardDialog` rather than adding a wrapper or alias. Keeping both names would let the old one live on. The arguments stay exactly as they are: the numeric type code, the activity, the listener and the coupon string, including the existing "convetor_coupon" spelling.

Because this is a rename, every caller must be updated together or the build breaks. That includes the HollywoodTable, MiniGame, QuestScreen and LottoLand screens, the runnable tasks, and the dashboard click listener. LottoLand also assigns ActiveBoosterDialog's static activity and context fields, which are being renamed alongside. No behaviour changes, so a compile plus a quick check that each screen's coupon button still opens its dialog should be enough.